The search screen gets its locale code from the general content repository. Other screens, such as View All, are moving to a single application-preferences source for this. Search should take its language from that same source. Then every screen agrees on the current locale, and search no longer depends on the whole content repository just to read preferences.

Right now SearchViewModel takes a ContentRepository as its preferencesRepository. In init it wraps that repository's preferences flow in LocaleCodeFlow and stores each emitted value in language. The only thing it needs from the repository is the preferences stream. ViewAllViewModel is moving off LocaleRepository to ApplicationPreferencesSource, and it builds its locale code the same way through LocaleCodeFlow(applicationPreferences). Search should follow that pattern rather than keep its own dependency on ContentRepository.

I'm keeping the constructor parameter name preferencesRepository so that call sites using named arguments don't break. I only change its type to ApplicationPreferencesSource and read applicationPreferences. With that, the ContentRepository import goes away. The DI wiring or factory that builds SearchViewModel probably needs a look, so that it supplies an ApplicationPreferencesSource. As the comment says, language starts out as "" until the flow emits. A test should fake ApplicationPreferencesSource, emit preferences carrying a locale, and check that the searches after the debounce run with that locale code rather than "".